ToastHelper keeps a single Toast built from whichever context first calls show, and it builds each toast's TextView from the caller's context as well. If that caller is an Activity, the helper holds onto it after the Activity is destroyed, which leaks it. Toasts should stop tying themselves to any particular screen.

Right now show lazily creates mToast with the context passed in and keeps it in the field. Later calls only swap in a new view. Because the Toast stays alive for as long as the helper does, it keeps a reference to the first caller's context, which is probably an Activity. The TextView is also created from the caller's context and set as the Toast's view, so the current Activity is held too, and that view is only replaced on the next call. Building both the Toast and the TextView from context.getApplicationContext() cuts both references. A toast does not need an Activity, so the application context is enough.

I could null out mToast or rebuild it on every call instead. That would drop the reuse the class is built around, where later calls only swap the view. The dimension lookups can keep using the passed context because they only read resources and store nothing.

One edge case is that the TextView no longer inherits the Activity's theme, so its styling should be checked. I also need to update the comment that says the Toast uses the first caller's context. A test should confirm that, after the first show call from an Activity, the retained Toast and its view reference the application context and not that Activity.